The null checks across the app's listeners and helpers go through an unclearly named `u9.Intrinsics.g` (and in one spot `u9.u1_2.g`). Call sites should read as standard Kotlin runtime parameter checks, so their intent is obvious and they do not rely on that local class.

In SearchCloseListener.onClose, `menu` and `activity` are checked with `Intrinsics.g` before the search item's action view is fetched and collapsed. Sibling classes do the same thing: QueryParcelCreator, QueryParcelable, BackEventCompat, RecyclerTouchListener and TapGestureListener. ResultContract uses `u1_2.g` for the same purpose. The method name says nothing, and readers have to look elsewhere to learn that it throws on null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, such as "$menu" and "this$0". That is the method these checks stand for. Wrapping `g` in a new helper would still leave a local copy behind.

This has to be done everywhere together, and the Kotlin stdlib must be on the classpath. I still need to look at whether anything else uses the `u9` classes before anyone touches them. Behaviour should not change. A test should confirm that `onClose` still collapses the search view when it exists, and that a null `menu` throws a NullPointerException naming "$menu".